The pager fragments carry code that the IDE and lint flag as redundant: needless casts, a fully qualified class name where a short name would do, and similar noise. I want these cleaned up so real warnings stand out, with no change to how the screens behave.

In FragmentGameType, the gallery branch for category 101 builds its ACTION_PICK intent with the fully qualified android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The pager adapter's isViewFromObject compares view against (View)object. The cast does nothing: == on references is identity whether or not object is cast, and instantiateItem returns the page view itself, so the result is the same. I will drop the cast and use the short MediaStore name. The short name only compiles if MediaStore is imported, so I need to check the imports and add android.provider.MediaStore if it is missing.

The same cleanup belongs in FragmentSelect. Its isViewFromObject has the same redundant cast. It casts findViewById to TextView only to call getLayoutParams, which View already provides. It wraps position in String.valueOf inside a string concatenation. It also fills a DisplayMetrics that nothing reads afterwards. None of these edits should change behaviour. The check is to build the project and confirm that paging, picking an image from the gallery, and the flag drawables all work as before.